The banner loading and click-tracking code is hard to follow because its names do not match what they hold. In the ad fetch, a variable called `adId` is really a list index, `designIndex` actually picks a color scheme, and the click listener stores the request code as `buttonType` and the index as `adNr`. The built-in banner path is full of `…2` copies of values that are never changed. I want these names to say what they mean and the pointless copies gone, with no change to what gets shown, tracked or reported.

In `BannerController`, the first-load branch copies `trackingTag` and `preferCache` into `trackingTag2` and `preferCache2`. It computes `requestCode2` and then assigns it to the `requestCode` field. It also holds the chosen factory in `viewFactory2`. The fetch branch makes the same two copies, never uses them, and names its listener `listener2`. None of these copies is reassigned before use, so I can read the originals directly and give the factory and listener plain names like `design` and `bannerListener`. I can assign the packed `designIndex * 16 + colorIndex + titleIndex * 128 + buttonIndex * 1024` straight to `requestCode`. That formula stays exactly as it is.

The names in `FetchAdsTask` are more misleading. The weighted pick stores a position into `ads` in `adId`, while the real id string sits in `adIdString`. `designIndex` is drawn from `Themes.colorSchemes.length` and only indexes `Themes.colorSchemes`, and a comment is needed to say so. I want to rename these to `adIndex`, `adId`, `colorIndex` and `trackUrl`, and drop the comment. The risky part is the swap: the old index name becomes the new string name. So I have to check that every `ads.getX(...)` call, the `>= 0` check and the listener arguments take the index, and that only `lastShownAdId` and the listener's id argument take the string. I also want to drop the cached local `requestCode` and read `loader.banner.requestCode` when building the listener. Nothing in between obviously writes that field, though I should confirm that `removeAllViews` has no side effect on it.

`AdClickListener` has to follow. Its constructor parameters (`adIdString`, `requestCode`, `adId`) and fields (`buttonType`, `adNr`) become `adId`, `requestCode` and `adIndex`. The click URL still appends `"&bt="` plus the same value, and `getClickUrl` still gets the index. Other callers of that constructor or readers of those fields probably exist and need a look.

No behavior is meant to change, so tests should pin down the outputs. The built-in request code should match the formula for given indices. The fetched banner's request code should be `designId * 1000 + 4096 + colorIndex`, and the chosen color scheme should match that index. On click, the `bt` parameter should carry the request code and the click URL should be looked up by the selected ad's index, not its id.